The tile-visibility checks in CashRegisterDetailTest and AccountTransactionsTest fail with an unhelpful message: only the expected label. When a tile is hidden, zero-sized or mislabelled, nobody can tell from the failure what the screen really shows. The checks should state the tile's actual on-screen state.

Right now each test looks up the tile view and asserts, with the label as the message, that it isShown, has click listeners and has a positive width and height. A second assertion checks that Screen.texts(v) contains "text: " plus the label. So a failure reports only the expected label and says nothing about which condition broke or what text was there. Both test classes repeat the same four lines, so I fix them the same way in each.

I'll move visibility, size and text gathering into one helper, Screen.onScreen, which returns a description of what the view shows, or null when it isn't visible. The test then asserts hasOnClickListeners, a non-null result and that it contains the label. Using that result as the assertion message shows the real state in the report. The helper still needs writing, and it must keep the old visibility and size checks. Once View is unused, its import comes out.